Messenger cannot save a photo or video from a conversation to the device. There is no queued operation that takes a media URI, whether web, file or content, and writes the media into the phone's public pictures or movies folder. Users want to keep media they receive. Saving should run in the background service framework like other messaging operations, and it should return the location of the saved file.

Right now the messages service module registers its operation types in the BlueServiceRegistry. Sending and fetching go through the chained cache, database and web handlers. Drafts use the push queue, and push-trace confirmations use PushTraceQueue, which is backed by PushTraceServiceHandler. Nothing is registered for downloading media, so a photo or video download request has no queue to run on.

The handler that does the work is MediaDownloadServiceHandler. It has PHOTO_DOWNLOAD and VIDEO_DOWNLOAD, picks the pictures or movies directory by operation type, and returns the saved file's Uri. I need to hook it up here. I register both operation types against a MediaDownloadQueue annotation. I also provide a BlueServiceHandler under that annotation, following the PushTraceQueue provider. I scope the provider @ContextScoped rather than @UserScoped. The handler depends only on a Context and holds no user state, so it shouldn't be torn down and rebuilt when the user changes. A download also has no reason to pass through the cache or database filters, so a plain terminating handler is enough. Wiring it into the existing chain would be wrong.

The MediaDownloadQueue annotation lives under com.facebook.messaging.media.download and probably needs to be created as a binding annotation if it isn't there yet. Tests should check that both operation types resolve to the media download queue and that the provided handler is the MediaDownloadServiceHandler. Handler-level tests should check that an unknown type throws and that a Uri with no last path segment still gets a generated file name.